When a customer has paid a bill beyond its amount, the bill-pay screen shows the leftover credit in green. In English it reads "Your Balance :", but in Arabic it still reads "المبلغ المستحق:" ("amount due"), so an Arabic user is told they owe money when in fact they hold a credit. The Arabic label for this credit case should say balance ("الرصيد:"), matching what the English screen already says. The screen's amount-due wording should stay as it is. It matters because the wrong word can lead someone to pay again.

In Billpayfragment, the code that fills curr_balance has four green-coloured branches. The first uses intcurr_bal. The others depend on CurrentServiceData.getAllowFraction() being 1, 2, or something else, and format the value to one decimal, two decimals, or through FormatAmountToString. Each branch checks Language.equalsIgnoreCase("0"). On the English side it writes "Your Balance : ", and on the other side it writes "المبلغ المستحق:". The English label shows these branches are about a credit balance, so the Arabic text in them is simply the wrong phrase. It was probably copied from the amount-due display.

The fix is to swap the Arabic prefix to "الرصيد:" in all four branches. I keep the existing Arabic format with no space after the colon, and I leave the colour and the number formatting untouched. I could pull the labels into string resources, but that would change how every other message on this screen is produced. The smaller edit keeps the behaviour change narrow and easy to check. I won't touch the amount-due wording that shows elsewhere on the screen, because that one is correct.

The test in PayTest has to exercise the real transition, from owing to holding credit. I start with the "token-credit" scenario and switch Globals.AuthHeaderVariables.Language to Arabic, resetting it to English in a finally block so other tests aren't affected. I open Zain and type 97654321, then expect "المبلغ المستحق:17.500". Pinning that first string checks that the amount-due text is still shown when something is owed.

Next the customer overpays at the gateway with 20.000, outside the app. For this I need a helper. It fills SubmitpaymentRequest with service 2, payment type 3, the amount and the account. It sends the submitpayment SOAP call and pulls QsData out of the response with a regex. Then it POSTs that to the test gateway on the fake server and expects a 200. After retyping the number, the label may update asynchronously, so I wait until curr_balance ends with "2.500". Then I assert the full text "الرصيد:2.500", which pins the new word, the credit amount, and the three-decimal format together.